When TypeArgumentPreparer prepares a flexible type for supertype checking, it substitutes the type's upper bound. It should use the lower bound instead, so invariant substitution of type arguments starts from the precise side of a flexible type and subtyping results come out correct.

TypeArgumentPreparer.transformType currently takes context.upperBoundIfFlexible(type), substitutes it with Variance.INVARIANT through typeSubstitutor, and force-casts the result with asSimpleTypeOrNull(...)!!. For a flexible type, the upper bound is the permissive end, for example the nullable side. Feeding that into an invariant substitution probably gives supertypes that are too loose. I want to use lowerBoundIfFlexible. It is the exact counterpart on the same context, and the rest of the transform stays as it is. Non-flexible types should pass through both helpers unchanged, so only flexible inputs change behaviour. The comment above the call has to name the lower bound too.

The !! still throws if the substituted lower bound is not a simple type. I should check whether substituting the lower bound can give something non-simple where the upper bound did not. A test should use a flexible type argument, such as a platform-typed generic, and assert that the computed supertype keeps the lower bound's nullability and arguments.